QuestionListWebViewActivity depends on types and annotations with unclear names: imports such as f.a.b0, k.c.a.d_2 and k.c.a.e_2, and an annotation written as g.r2.b on the action-loading methods. Nobody can tell what these signatures mean without tracing each name, and that makes the activity hard to maintain alongside its sibling screens. The wanted outcome is that the activity's ActionLoading methods and loading-view accessors read in standard library terms: RxJava's Observable and JetBrains' nullability annotations. Behaviour must stay exactly as it is today.

The activity implements the action-loading contract. getMActionLoadingView returns loadingView, setMActionLoadingView ignores its argument, and withActionLoading, attachActionLoading, hideActionLoading and showActionLoading all delegate to ActionLoadingHelper. The bodies are fine. The problem is the vocabulary. b0 is the stream type passed through withActionLoading, d_2 and e_2 are non-null and nullable markers, and g.r2.b is an extra annotation whose purpose is unclear. Sibling screens such as SearchKnowledgeActivity, HomeWorkWebActivity and PrepareLessonAllCourseWareFragment are getting the same treatment in this sweep, so this class should use the same names they do.

I swap b0 for io.reactivex.Observable, d_2 for org.jetbrains.annotations.NotNull and e_2 for Nullable. I drop g.r2.b instead of trying to name it. The sibling fragment also loses it without a replacement, and @Override stays on every method, so the compiler still checks that each one matches the interface. I leave the parameter name b0Var alone because renaming it adds churn for no benefit.

The risky point is the generic signature of withActionLoading. `<T> Observable<T> withActionLoading(Observable<T>)` only overrides correctly if ActionLoading and ActionLoadingHelper.withActionLoading declare Observable with the same type parameter. Those declarations still need a look, though since the other files are converted the same way they probably line up. The EventBus and JSON imports stay as they are. The real test is a clean compile with every @Override resolving. Beyond that, a quick check should confirm that wrapping a request with withActionLoading still shows and hides loadingView, and that getMActionLoadingView can return null without failing the annotation contract.